When a user has permanently denied the media permissions, the app asks for them again from the permission result callback. The denial comes back at once, and the app asks again, in an endless loop. A denied permission should not be requested again from that result.

Right now ensureStorageAccess always calls requestRuntimeMediaPermissions before it checks hasAllFilesAccess and updates permissionButton. It is called from startup and from onRequestPermissionsResult for REQUEST_STORAGE. If the user has denied the media permissions for good, the system probably answers a new request with a denial straight away, with no dialog. That lands back in onRequestPermissionsResult, which calls ensureStorageAccess, which requests again, and the cycle never ends. Startup should keep asking. The result path only needs to refresh state: set hadAllFilesAccess, show or hide the button, then reload the directory.

I'll give ensureStorageAccess a boolean parameter. Startup passes true and the result callback passes false. I'm not tracking "already asked" state in a field, because the caller already knows whether it is reacting to a result. Any other callers of ensureStorageAccess still need checking so they pass the right value. A test should force SDK_INT to Tiramisu and send a denied READ_MEDIA_IMAGES result to request code 710. It should then assert that no new permission request was recorded.